The preview fragment base class builds its Hilt context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It should get them through the supported factory instead, so both wrappers come from one place and the fragment keeps working with the current Hilt runtime.

Right now BasePreviewFragment builds its context wrapper in two spots. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper around the inflater and this fragment. initContextWrapper lazily builds another one around super.getContext() the first time it runs, and it also reads the FragmentGetContextFix flag. Calling the wrapper constructor directly ties us to a Hilt internal. FragmentComponentManager.createContextWrapper is the entry point meant for this, so I'll use it in both spots. That keeps them consistent and avoids the constructor.

The factory probably returns a plain ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so I need a cast there. It should hold as long as the factory still builds that class, but that is worth checking. The inflater path only needs a Context, so no cast is needed there. Nothing else in initContextWrapper changes: the null guard and the fix flag stay as they are. A test should check that getContext() and the layout inflater both resolve to a wrapper bound to this fragment.